The delivery type a shopper picks in the product option layer lives only in the product detail view model. Option-layer code that works with the option manager alone cannot read or set that choice. The delivery type, and the event that makes the purchase buttons follow it, should be reachable wherever the option manager is used.

ProductDetailViewModel, which extends ProductOptionManager, holds deliveryType as a plain Int defaulting to 0 and deliveryTypeEventLive as a MutableLiveData<Int>. Because both sit on the subclass, anything typed as ProductOptionManager has no way to reach the radio-button choice or the event the purchase buttons observe. The option manager is also taking on other option-layer state, such as the additional product events, the gift layer event and store dibs. So I move deliveryType and deliveryTypeEventLive up into ProductOptionManager, keeping their names, types and the default of 0.

The alternative would be casting down to the detail view model wherever the value is needed. That would tie the option code to one subclass, so I reject it. Since the names stay the same, existing references through ProductDetailViewModel should still resolve through inheritance. Any other subclasses of ProductOptionManager still need checking for a member with the same name. A test should confirm that a value posted to deliveryTypeEventLive, and a set deliveryType, are seen through a reference of ProductOptionManager type.